The view-binding classes in the project do not agree on how they look up child views. They import a helper called ViewFinder from several different packages (app.views, views, viewbinding), and some of them call findView while others call findChildViewById. This makes the bindings fragile and hard to maintain, and it ties them to local helpers that may drift or disappear. Every binding class, this voice-bot fragment binding included, should look up views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same ids are checked in the same order, and the same missing view is reported.

FragmentVoiceBotBinding's bind method walks a fixed list of ids in order: btnOkay, card_toolbar, groupVoiceBot, instructWindow, ivBanner, rvBody, rv_messageOptions and tvTitle. It calls ViewFinder.findChildViewById for each one, imported from app.views, and casts every result except card_toolbar's to the expected widget type. If any lookup returns null it breaks out of the missingId block, and id still holds the view that failed. The card_toolbar view is also passed to CommonToolbarBinding.bind, which can throw on its own before the remaining lookups run. Other bindings reach for ViewFinder through the views or viewbinding packages, and LoginLcmCardBinding uses a findView variant. There is no single lookup they all share.

The cleanest common ground is androidx.viewbinding.ViewBindings.findChildViewById. It searches the children of the root view by id and returns null when nothing matches, which is what the null checks here already expect. I could merge the local ViewFinder helpers into one package instead, but that keeps a homegrown copy of something the library already provides. So I am replacing the import and each call site, and I am leaving the casts, the order and the missingId control flow exactly as they are. Whether the ViewFinder classes can then be deleted depends on whether anything else still imports them, and I still need to check that. The build also has to declare the AndroidX viewbinding library, which is probably already present but I should confirm.

There is one subtle point. The explicit casts stay in place even though ViewBindings.findChildViewById is generic. The dashboard binding relies on type inference without casts, and both forms compile, so I am keeping this file's style and not rewriting it. I also have to make sure the library lookup treats the root itself and nested children the same way the old helper did. If the old helper searched differently, such as matching the root itself, a view could now resolve or fail differently. I should compare the two before switching.

A test should inflate the voice-bot layout and check that bind fills every field. It should also check the error path: remove one id, for example ivBanner, from a test layout and assert that the reported missing id names that view. That makes sure the lookup order and the error message survive the switch.